The collect (favourite) logic in the car detail screen calls DatabaseUtil's queryById, insert and DeleteById with a bare 2 as the record-type selector, and a view elsewhere passes a bare 1 to RoundImageView.setType. Nothing says what those numbers mean, and the toggle and initial label drift apart silently if they ever differ. Callers should name the type they mean, with no change in behaviour.

Today AddCarRecord and initData both pass the literal 2 as the second argument to mUtil.queryById. AddCarRecord also passes it to insert and DeleteById. A true result from queryById is read as "not stored yet": AddCarRecord inserts and switches rb_collect to the remove label, and initData shows the add label. The comment even warns that the selector must match in both places, but that holds only by convention on a magic number. I want a named constant on DatabaseUtil, TYPE_COLLECT, used at all four call sites. Then a mismatch stands out on reading, and grep finds every collect-table access. Wrapping the calls in a collect-specific helper would also work, but that is more than this needs. I keep the odd true-means-absent reading of queryById and the button labels as they are. This is a rename only.

TYPE_COLLECT has to equal 2, or existing stored favourites vanish. For the same reason I'm adding RoundImageView.TYPE_ROUND for the setType(1) call, and it must equal 1. Other callers of DatabaseUtil that pass raw type numbers probably still need a look. A test should check that the constant values are unchanged, and that toggling collect and then re-entering the screen gives the same label as before.